In RepurchaseDetailFragment, the request builders and the confirmation dialogs use local variables named str1, str2 and str3. Nothing in those names says what the values are, so a reader has to trace each one back to its source: a row field, a function id, or a dialog label. This slows down review and maintenance of trade request code, where a swapped field would be easy to miss. The locals should be given names that describe their contents. Behaviour has to stay exactly the same, including the packets sent and the text shown in the dialogs.

Right now sendBuyRequest reads field "1042" into str1 and field "1800" into str2. Both pass through Functions.nullToEmpty. It returns early if TradeConfig.isLoggedIn() is false, and otherwise builds a TradePacket for "12288" carrying both values. The reserve-cancel builder does a similar thing: str1 holds String.valueOf(12408) and str2 holds the "1800" value. The two cancel-confirmation dialogs loop over keys and titles. One of them uses str3 for the label, titles[i] + ":", and str1 for the value. That value is a percentage for keys "1683" and "1684" and goes through TradeConfig.formatField otherwise. The other dialog holds the label in a local called str.

The only problem is readability. In sendBuyRequest the two strings look interchangeable, and nothing but the put calls tells you which is the fund code and which is the account. The existing comment already says 1042 is the fund code and 1800 is the account. I can carry that into the names: fundCode and account. In the cancel method the first local is a function id, so functionId fits, and account fits the second. In the dialog loops, label and value match what DialogModel.add receives.

I could instead inline these values into the put and add calls and drop the locals completely. That would make the packet-building lines long and nested, and the percentage branch in the first dialog assigns value from two places, so it needs a local anyway. Keeping the locals and renaming them is the smallest change that gives the clarity I want and leaves the structure alone. I am also leaving the odd String.valueOf(12408) call as it is. Swapping it for a literal would not change behaviour, but it is outside this rename.

For edge cases, I need to make sure no renamed local clashes with a field or parameter. row, retry, keys and titles are the ones in scope here, and the new names avoid all of them. I also need to keep the declaration order, so the nullToEmpty reads in sendBuyRequest still run before the login check, exactly as they do now. The first dialog's value must still default to "" when the row has no entry for a key. Every rename is local to its method, so nothing else in the class or project has to change.

No new behaviour needs a test, but a regression check is worth having. Given a row with "1042" and "1800" present, and then with them missing, the buy packet should carry the same fields and values as before, with empty strings when missing. The reserve-cancel packet should still use function 12408 with the account. The confirmation dialog should still list each title with a colon, show percentage formatting for "1683" and "1684", and show empty text for missing entries.